The app's event bus is a thin wrapper over greenrobot's default EventBus, but it is named `AdUtils`. Yet most callers use it for things unrelated to ads: opening preview links, refreshing watch-later, article links, purchase restarts. The name misleads readers and should describe what the class actually is.

The class in app.ads only forwards register, unregister, post, postSticky, send, log, openUrl and the activity lifecycle hooks to `EventBus.getDefault()`. Its own doc comment calls it "the app's event bus". In `LinkPreviewSheet` the open-button handler calls `AdUtils.getInstance().openUrl(TypedUrl(...))` to hand a link to whoever is subscribed, and nothing about that is ad-related. I want to rename the class to `AppEventBus` rather than split it into an ads part and a general part, because it has no ad logic to separate. The singleton built on `EventBus.getDefault()` and the public method names stay as they are.

The rename touches every caller: this sheet, the detail web view client, the purchase runnable, the cross-promo banner, the list lifecycle action, the watch-later update lambda, the detail ad-logging functions, the tests, and a local variable `adUtils` that becomes `eventBus`. Any Java callers of the `@JvmStatic` accessor probably need the same edit. `AdErrorEvent` gets renamed to `DetailAdsEvent` alongside. Behaviour should stay identical. The existing `DetailActivityTest` check that the pane receives the posted link on the main thread while a background subscriber is busy should pass unchanged.